On a viewer's card in a live room, the host can follow the viewer and make him a room manager or take that back, but nothing more. Hosts want to give a viewer a prop, such as a small horn paid from the host's own coins, directly from that viewer's card, and to remove a viewer from the host's fan club (family). Today both require going elsewhere or are not possible at all. These actions should sit next to the manage option, appear only for the host looking at someone else, and removal should appear only when that person actually belongs to the fan club.

Today the card dialog builds its buttons in code in the constructor. It has a follow button, shown unless the card is my own, and a manage button, shown only when isRoomOwner() is true and isSelf() is false. When the user info loads, it sets the follow text and the manage text and posts EventGetUserInfo. onClick only routes between follow() and toggleManager(). There is no way to reach the prop sending screen or the fan-club membership from here.

I plan to add two buttons built the same way as the others. "赠送道具" takes the manage button's visibility, since it has exactly the same rule: the host, on someone else. "移出家族" starts GONE and is only resolved once the info arrives, using the same owner-and-not-self rule plus info.isInFamily(). The card can't know membership before the load, so a button that appears too early would be wrong. Both click branches also check userInfo for null, because the button can be tapped before the load finishes.

For the prop, I hide the card rather than dismiss it and pass the dialog itself to LivePropSendDialog.create. The prop dialog can then show the card again when it can't send, for example when the host lacks coins, so the host doesn't lose his place. For the fan-club removal I don't call the server from the card. I post an EventDropFamily carrying the user and dismiss the card. The host's room probably listens for it and asks for confirmation before acting. That keeps the confirmation and the request out of a dialog that is already crowded, and it matches how EventLiveManage-style events are used. I still need to check that the room activity subscribes to this event. The class comment also needs updating to describe the new actions.

Elsewhere, the room channel needs to recognise a "propSend" message so viewers see a gift in the room, and the test helper for finding shown views has to be usable across tests. A test should open the card as the host on a viewer, tap "赠送道具", and pick a small horn. With a balance of 100 it should send, and the server should report one small horn for the viewer. A second test should check that a prop the host gives is announced in a viewer's room. The removal button's visibility should be pinned for a member versus a non-member.